On a first start, opening a video file from another app shows the "没有读取文件权限" toast as soon as consent is given, before the launcher has even asked for storage access. The toast should only appear once the user has actually been asked and storage is still missing.

Right now the open-video handler in OpenVideoInit checks READ_EXTERNAL_STORAGE. When the permission is missing and the intent carries data, it shows the toast at once. On a first start the launch event fires at consent, which is before the launcher's permission request. It then fires again with the answer. So the first event always hits the no-permission branch and toasts too early. I'll also require that DYKV has TribeLauncherActivity.KEY_PERMISSION_DIALOG_SHOWED set, which is probably written when the launcher shows its storage dialog. I prefer this to dropping the toast or delaying dispatch, because a real denial after the dialog still gets reported.

LaunchFlowTest's first-start case already checks that Home starts and that ACTION_REQUEST_PERMISSIONS follows. It should also assert through ShadowToast that "没有读取文件权限" was not shown at that point. Whether the key is reliably set before the second event still needs a look.